ResponseAsset's title and data fields point at TitleObject and DataObject in a separate `nativead.model.response` package. Its other asset types (image, video, link, extension) all live in `nativead.response`. Title and data should come from that same package, so a native ad response is modelled from one place and stays consistent and easy to follow.

Right now ResponseAsset declares `title` and `data` with fully qualified types from `com.fyber.inneractive.sdk.nativead.model.response`. Its `img`, `video`, `link` and `Ext` fields use types from `com.fyber.inneractive.sdk.nativead.response`. So the asset model is split across two packages for no clear reason. I am adding TitleObject and DataObject to the `nativead.response` package. TitleObject holds a single `text` string and DataObject a single `value` string, each with a getter and setter. Then I retarget the field declarations and the getTitle/setTitle and getData/setData signatures in ResponseAsset. The field names, nullability and accessors themselves stay as they are. Only the types move.

Changing those signatures breaks any caller that passes or receives the old `model.response` types. So I still need to search the project for uses of the old TitleObject and DataObject: parsers, renderers, and whatever fills ResponseAsset. Those callers must switch over, and the old classes can probably be removed once nothing refers to them. If something deserializes by reflection, the new classes need matching field names ("text" and "value"). A test should parse a native response containing a title asset and a data asset, then check that getTitle().getText() and getData().getValue() return the expected strings.